The banner tagging call in the Gs111 display holder, which fires when a banner is shown, still goes through the older `Utils.sendBannerTagging` helper. The rest of the display holders are being moved to the GA4 tagging path that also records the event locally. This holder should send its banner event the same way, with the same values it sends today: header title, box name, tab/banner code, shelf position, tab title, plan number and description, list type, section name and link/environment info. That keeps analytics consistent across holders.

Right now the holder builds a banner event and passes it to `Utils.sendBannerTagging` using named arguments: `categoryName`, `boxName`, `boxNTab`, `shelf`, `list`, `tabItem`, `partNo`, `prdName`, `listType`, `contentGroup`, `context`. The call sits in a try/catch that reports failures through `CrashReporter`. Sibling holders such as Gs099 and Gs109 are switching to `Utils.sendGA4LocalDBBannerTagging`, and Gs055 is moving to a product variant, so Gs111 is probably one of the remaining callers of the old helper.

I'm calling `sendGA4LocalDBBannerTagging` with positional arguments in the order Gs099 already uses: firebaseAnalytics, header title, component name, area code, component sequence, banner index, tab title, item code, item name, search/list-type string, ref, context, dataStoreViewModel, mainViewModel, linkKey, environment. The new helper's parameter names probably differ from the old ones, so named arguments would not carry over. I'm not renaming them speculatively. I still need to confirm the exact signature in Utils so that nothing lands in the wrong slot. The shelf and list integers are adjacent, and so are the nullable strings, so a swapped pair there would still compile. Everything else stays as it is: the empty-title and "0" plan-number nulling, the clamping of selectedIndex to 0 when it is negative, the `_tab…_bn1` code, and the use of `BoriApplication.getInstance()` here.

A test should check that a banner bind with selectedIndex -1 reports tab1 and the first tab title. It should also check that an empty dispDesc and a "0" planNo arrive as null, and that shelf equals position + 1.